The chat play test can be flaky or pass vacuously after the proximity sensor reports the phone at the ear. It checks only that playback ends, never that the toy actually starts playing again through the earpiece. The test should confirm playback resumes at the ear before waiting for it to finish.

Right now the test waits until AudioPlayer is playing again, then sends a proximity event with value 0 to simulate the ear. It asserts that the wake lock from ShadowPowerManager is held, and then waits for playback to stop. The stop-wait is where it goes wrong. Moving to the ear probably stops playback and restarts it on the earpiece route, so there can be a moment when isPlaying is false. The "end once more" wait can be satisfied by that gap rather than by the real end of playback. Then the later wake-lock release check runs against the wrong state.

I'll add a wait that AudioPlayer is playing again after the ear event and after the wake-lock assertion. That pins down that playback really resumes at the ear and that the later stop is a genuine completion. It is a change to the test only. The existing waitUntil helper covers it, so no production code changes.